The row components, including the rolling-coverage header row, type their view holders as `RecyclerView.w`. That name is unclear and probably does not build against the support library's RecyclerView. They should use the library's own view holder type so the article rows compile and bind again.

Right now `RowRolcovHeader` declares `bind(RecyclerView.w)` and `getViewHolder` returning `RecyclerView.w`, and `HeaderHolder` extends `RecyclerView.w`. The support library's RecyclerView exposes its holder as the nested `ViewHolder` class, and the unclear `w` probably does not resolve to it. So I'm switching all three spots to `RecyclerView.ViewHolder`. The behaviour stays the same: `bind` still casts to `HeaderHolder`, sets the title, and toggles the live indicator only when the title exactly equals the `key_livefeed` string.

A local alias or wrapper type would just add indirection, so I use the real name directly. The same rename has to reach every `Row` and `SectionRow` subclass, and probably the `Row` base signatures too, which I still need to check. Otherwise the `@Override`s will fail to match. The main test is a clean build. I'd also check that a header row inflates, binds its title, and shows the indicator only for the livefeed title.